The static handlers in SettingsActivity that the small Java listener and runnable adapters call have vague names such as onOpenAction, handlePreferenceClick and runSoundTask. They should be renamed to say what they do, so readers can follow the adapters without digging through the Kotlin.

Right now HeaderFragmentPreferenceListener forwards clicks to SettingsActivity.HeaderFragment.onOpenAction. That method reads preference.fragment, returns false if it is null, and otherwise instantiates the named section through the parent fragment manager's fragment factory. So what it really does is open a settings section, and I'm renaming it onOpenSection. The same vagueness shows up across SoundFragment and the other adapters. handleTargetPreferenceClick becomes onOpenQuietHours, runPreferenceTask becomes showQuietHours, handlePreferenceClick becomes onOpenVolumes, handleSeekBarDialogClick becomes onSaveVolumes, and runSoundTask becomes showSoundSummaries. I'm also tidying the terse constructor parameter names in those adapters while I'm in there.

I'm renaming, not adding aliases beside the old names. Keeping both would leave two entry points for one behaviour. The methods stay @JvmStatic, so Java callers still reach them as static calls. This listener's class doc comment names the method, so it has to change along with the call. The signature and return value stay the same: onPreferenceClick still returns the handler's boolean. Nothing should behave differently. A compile check plus a test that a header click with a null fragment still returns false covers it.